The base class for MVP fragments is named MvpActivity, yet it extends BaseFragment and is used only by fragments such as TourismPavilionFragment. The misleading name makes readers think these screens are activities. It should be renamed to describe a fragment, with every subclass and reference updated.

The generic abstract class MvpActivity<T extends BasePresenter> extends BaseFragment and implements LoadingView, with a protected presenter field. Every subclass is a pager page or list fragment. Examples are TourismPavilionFragment, MyOrdersFragment, HeadLinesFragment, DemandFragment and SponsorListFragment. OrderListActivity even declares its getItem result as an MvpActivity while returning it as a Fragment. The class is a fragment, so only the name is wrong. I am renaming it to MvpFragment and moving the file to match, not adding a second alias class. An alias would keep two names for one concept and leave the confusion in place.

This is a pure rename with no behavior change. Generic uses like MvpFragment<DemandPresenter> and raw uses like in TourismPavilionFragment both need their import and extends clauses updated. I still need to search the project for any remaining references, including Javadoc and ProGuard rules, which probably mention the class by name. A clean compile is the main check. No new test is needed beyond confirming the existing screens still load.